Several `Actor` types are in play across the project: `enemy.Actor`, `entity.Actor` and `script.Actor`. Each file imports whichever one it happens to pick. That makes host parameters, spawn handlers and action helpers inconsistent. I want all of these call sites to agree on one shared actor abstraction, so that entities can be passed between them without confusion.

In this file the `ShotController` inner class of `HomingShot` takes its `host` as `com.symeto.SymeTo.enemy.Actor`. Elsewhere, spawn handlers receive `script.Actor`, and pattern enemies cast `this` to `entity.Actor` or `enemy.Actor` before handing it to helpers like `tasks.idle.bob`, `actions.state.leave` or `sequences.colors.pulse`. All of these are meant to be the same transformable thing: something with a position that actions can drive. The split names mean whatever is passed as a host may not type-check against helpers expecting another `Actor`. I am standardising on `com.symeto.SymeTo.bullet.TransformActor`, which looks like the type the bullet and action code already works with. Adding adapters between the old types would only deepen the split.

Here that means swapping the import and the `host` parameter type of `ShotController`. Callers that construct it probably need a look to confirm they pass something compatible. I still need to check how `host` is used in the constructor body. A compile of the whole project is the real test. Beyond that, a homing shot should still follow its host as before.